ListBinding and its sibling binding classes implement an unclear interface, r2.a_2, instead of the standard AndroidX ViewBinding. They also import ConnectionManager from a package path that no longer matches where it lives. They should use the standard binding interface and the correct import so that generic binding-based code can accept them and they compile against the current package layout.

Today ListBinding implements r2.a_2 and overrides getRoot() under that interface, returning the CoordinatorLayout root. The header field is typed as ConnectionManager, imported from app.connection. The same pattern runs through RecyclerBinding, DetailBinding, TabsBinding, FormBinding and the other binding classes. The need is consistency. The only contract any of these classes fulfils is getRoot(), which is exactly androidx.viewbinding.ViewBinding. Keeping an oddly named local interface means callers that expect ViewBinding can't take these holders.

For ListBinding I only swap the interface and its import, fix the override comment, and point the ConnectionManager import at connection. The fields, the constructor and the getRoot() behaviour stay as they are. I'm not adding an inflate factory here, unlike DetailBinding, because this class has no layout tie-in to justify one. Whether anything else still references r2.a_2 or app.connection.ConnectionManager still needs a look across the project. A compile check is the main test, plus a quick check that getRoot() still returns rootLayout.